The success and failure toasts shown after saving edits on the conversion detail screen pass a bare numeric duration, with a comment explaining that it means "long". Readers shouldn't need that note. The intent should be clear from the code, and the behaviour should stay the same.

In the ConnectHandler callbacks, onPostCompleted shows R.string.edit_done and onPostFailed shows R.string.edit_fail. Both call Toast.makeText with the literal 1 as the duration. Only the success path has a comment saying that 1 is Toast.LENGTH_LONG. The failure path has nothing, so a reader has to know the framework's constant values to see that both toasts are meant to be long. Magic numbers like this also trigger lint complaints about the duration argument.

The cleanest fix is to pass Toast.LENGTH_LONG directly in both places and delete the now-redundant comment. Since the comment already equates the constant with 1, the behaviour does not change. Nothing else in the callbacks needs touching, and the rename handling after the toast stays as it is. A test could only confirm that both the success and failure toasts still appear with a long duration. Other makeText calls in this class may still use raw integers and are probably worth checking.